The Robolectric test classes each carry their own copy of the same plumbing. Each one writes a one-colour picture to disk, writes a JSON file for the local stub server, opens the editor on a photo and waits for its canvas, drains the activities an editor has started, and spins the main looper until a condition holds or a timeout fails the test. The copies have drifted in small ways: the clock step differs, and some throw checked exceptions while others do not. That makes every new test longer and harder to keep consistent. The export/save test should use one shared set of helpers for these chores, like the other test classes, with its behaviour unchanged.

Today the export/save test builds everything itself. Its open() method creates a 400×300 bitmap, erases it to a blue colour and compresses it as a JPEG into the cache folder through a FileOutputStream. It starts MainActivity with the canvasPicturePath and isTemplate extras, then calls its private waitFor until the canvas holds a view with id 1. To get past the editor's permission requests it loops on getNextStartedActivity with an empty body. The Twitter test writes the status JSON by hand: mkdirs, then Files.write. The private waitFor runs up to 1000 rounds. Each round checks the condition, idles the main looper for 100 ms and sleeps 10 ms, and it fails with "timed out" at the end. waitForStarted and waitForToast are both built on that loop.

The Instagram and Facebook picker tests have near-identical copies: their own jpeg/write helpers, their own waitFor, and their own start-server-and-set-property dance. A shared TestSupport class in the lite package now holds these helpers: writePicture, writePictureInCache, writeText, editor start-up, looper waits and started-activity handling. They wrap IOException in UncheckedIOException, so callers no longer need to declare throws. I switch this class to a static import of TestSupport and delete the local copies, keeping only waitForStarted and waitForToast as thin private wrappers around them.

The clock step matters. This test has always advanced the looper by 100 ms per round because the merge and the uploads run on other threads, while the picker waits in the shared class use a 20 ms step. I keep 100 ms by adding a private CLOCK_STEP constant here and passing it to waitUntil, awaitStartedActivity and startEditorAndAwaitCanvas. The one bare idle() call in open(), made after tapping the text menu, becomes an explicit idleFor(CLOCK_STEP) on the main looper. That keeps the timing this test was tuned for without pushing the export timing onto the picker tests. I am not certain the shared loop runs the same number of rounds or sleeps the same 10 ms between them. That still needs a look in TestSupport, because the uploads depend on real threads finishing while the loop waits.

For the editor, open() now writes the photo with writePictureInCache("photo.jpg", 400, 300, Color.rgb(20, 40, 160)). It builds the intent with editorIntentForPhoto and starts it with startEditorAndAwaitCanvas. I should confirm that editorIntentForPhoto sets isTemplate to false and passes the absolute path the way the old intent did, and that the canvas wait still checks for view id 1. One small difference: the old file was JPEG at quality 95 and writePicture uses 90. Nothing here depends on the encoded bytes, only on the photo loading, so that is fine. The empty drain loop becomes discardStartedActivities(editor), which reads better and does the same job. It has to run after the ExportOrSaveActivity intent has been taken off the queue, and the call order keeps that.

Once these are gone, several things become unused and their imports must go too: FileOutputStream, BooleanSupplier, and the throws clauses on waitForStarted and waitForToast. Files, StandardCharsets and Duration may still be needed elsewhere in the class; Duration is at least used by CLOCK_STEP. I keep the rest of each test as it is.

No new test is needed because this is a refactor. The existing tests are the check: the Twitter post, the mail and open-with chooser, the toasts, and the assertion that the saved image does not exist before export. They should all pass with the same assertions. If any becomes flaky, that points to a difference in the shared wait loop rather than in the tests themselves.